Two text problems in the keypad menus need fixing, and tests should keep them fixed. First, wrapped menu and instruction texts must break only between whole words. No line may be empty or start or end with a space, and no character may be lost, including in texts that end with a space, as some instruction texts do. Second, in German the "really restart?" and "really reset?" confirmation questions must each ask what their own ID means. Players answer these questions with one key press, so a question that asks the wrong thing leads them to the wrong action. The touch edition needs the same checks.

The keypad edition's MenuRulesTest currently checks only one rule: the menu selection wraps both ways on every menu type. Nothing covers how Texts.separateText breaks a string into lines, or what the German strings behind Texts.ID_REALLY_RESTART and Texts.ID_REALLY_RESET actually say. The fixes to the wrapping and to those strings go into Texts. Without tests here, either problem could come back unnoticed. The same tests belong in the touch edition's MenuRulesTest, which gets the identical helper and tests.

For the wrapping I want to check properties of the result, not an exact list of lines. Exact lines would depend on font metrics. My helper, assertWrapsWhole, fails if any line is empty or starts or ends with a space. It also joins the lines with single spaces and compares the result to the trimmed input, which catches both dropped characters and words split in the middle. I set the width to Texts.getTextWidth("Go to the") plus one, so "Go to the" just fits on the first line and the later words must move down whole. The second case, "Go to the championship " with a trailing space, covers the instruction texts. There a naive split could produce an empty last line or a line with a trailing space. Comparing against the trimmed input means the trailing space may be dropped, but nothing else may be.

Measuring text width probably needs the device and font loaded. This class has not needed that so far, so I start the phone once in a @BeforeClass with Phone.start(320, 240). The existing walk tests should not mind, but that still needs a look.

For the German questions I switch Texts.iLanguage to LANG_DEUTSCH. I then check that the restart string contains "neu starten" and that the reset string contains "rücksetzen", written with a \u00fc escape so the source encoding cannot break it. A substring check pins the meaning without freezing the full wording. The language goes back to LANG_ENGLISH in a finally block, so later tests that read English strings are not affected if an assertion fails.